The account tests (login, register, password and profile) use their own shadow of the blocking dialog, while the rest of the suite already has a general shadow for the same class. Two shadows of one dialog drift apart, and the general one's documented setup instruments the whole GUI package, which takes the real clock away from code that should keep it. I want a single dialog shadow that every test uses. It should instrument only the dialog and offer what the account tests rely on: reading all dialog texts in order and queuing the user's tap. The account tests should keep asserting exactly what they assert today.

Today PasswordTest and its siblings run with AccountModal as their Robolectric shadow and pass its own class-name constant to instrumentedPackages. They read AccountModal.texts() for the first message, index AccountModal.shown for the second dialog, and in ProfileTest they queue taps with AccountModal.tap. ModalShadow shadows the same BlockDialog. It records shown, queues taps through answer and treats an empty queue as the user cancelling. Its comment, though, tells callers to instrument "com.evlanix.android.gui" as a whole package. That is probably why AccountModal was written separately: instrumenting everything under gui changes timing for the pages the account tests drive with settle and runUntil.

Keeping two shadows of one class means every fix has to land twice. So I will make ModalShadow able to do the job on its own rather than carrying AccountModal forward. It needs a constant naming only com.evlanix.android.gui.BlockDialog, so a test can instrument just that class and the rest of the app keeps the real clock. It also needs a texts() helper that flattens shown into one list of every dialog's texts in order. ProfileTest's tap calls become answer calls, which should behave the same: the tap is queued before the click that opens the dialog. I will update the comment on ModalShadow so it recommends the narrow instrumentation instead of the package-wide string.

There are edge cases. texts().get(0) only gives the first dialog's first text. Where a test cares about the second dialog, as in the wrong-code and already-registered cases, it must keep indexing shown.get(1).get(0) rather than counting into the flattened list. Tests that expect no dialog at all check shown.isEmpty(), so shown has to stay cleared between tests exactly as before; I need to confirm ModalShadow resets it the way AccountModal did. The ProfileTest logout and cancel cases depend on the queued answer being used by the next dialog only.

All four account test classes switch their @Config and their references to ModalShadow. After that AccountModal should have no users and can probably be deleted. Any other test still passing the package-wide string could move to the constant, but I should check each one before changing it. The assertions themselves should not change. The tests must still pin down the same message strings, the server-side password and nickname values, and that no dialog appears when validation stops a request, now running against the narrower instrumentation.